In `ActivityContent.invoke`, the composer is cast into a single-letter local `c` that is then passed to several calls. The name says nothing about what it holds, which makes this composable entry point harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Right now `invoke` casts the incoming `composer` argument to `M.m_2` and stores it in `c`. It then uses that value in both branches of the `kind` switch. In case 2 it goes to `U3.z_2.j` and `AppTheme.ThemedContainer`. In the default branch it goes to `o3.i_2.M` to get the `navController` and then to `NavHostKt.NavHost`. A reader has to trace the cast to learn that `c` is the current composer. I'm renaming it to `currentComposer` so it reads clearly next to the raw `composer` parameter and doesn't get confused with it.

This is a pure local rename. The cast, the call arguments, the literal values (1380929014, 48, 1, "Home"), the branch structure and the `Unit.INSTANCE` return all stay the same. I'm keeping the parameter name `composer` because it belongs to the `Function2` override. The only thing to check is that every use of `c` in the method is updated so none are left behind. No new test is needed beyond the existing behaviour still compiling and running the same way.